On the floating HUD, tapping the hand display does nothing, so there is no way to reach the calculator panel from the overlay. The hide button does not close the HUD either. The equity results also reach the HUD through a type-mismatched path that only works by an unchecked cast. Tapping the hand should open the panel, hide should hide the HUD, and results should arrive with their real type.

In the HUD's setup, `handView` and `hideButton` are looked up, but neither gets a click listener there; only the view's own `OnTouchListener` is attached. I still need to check whether anything else wires them. The overlay windows now have one owner, `FloatWindowManager`, with a `showPanel()` that builds the panel once and adds it only if it has no parent. So a tap on the hand view can call that method directly, and repeated taps will not stack windows. I'll import the manager and keep the HUD from creating or adding panel views itself. For the hide button, I'll post `MSG_HIDE_HUD` to the existing handler so it follows the same hide path the handler already uses, rather than removing the view inline.

`onEquities` is declared as taking `List<Float>`, yet the first entry is really a per-ranking `float[]`, reached through a `(float[]) (Object)` cast. I'll change the parameter to `List<float[]>` and drop the cast. The callback declaration in `CardMonitor` probably needs the same change. The null, empty and all-zero early returns stay as they are. A test should check that tapping the hand view attaches the panel window exactly once, that hide triggers the hide message, and that a float array passed to `onEquities` shows its results.